The login retry helper no longer builds against the current login parameters and login workflow. It still asks the parameters for the initial delay, the retry limit and the auth type under names they do not expose. It also calls an account-data handler on the workflow that it cannot reach. The helper should work against the current API and keep its behaviour the same. That behaviour is: exponential backoff, retrying a success that has no account data, the same success and failure notifications, and the same attempt count in the failure message.

Right now `execute` reads `params.initialDelayMs`, `params.maxRetries` and `params.authType`, and calls `workflow.handleAccountData`. The parameter object probably carries these values as `timestamp`, `count` and `type`. The names are unclear for what they hold, but those are the fields I have to use. The workflow's handler for fetched account data is `handleAccountDataFetched` on `FlowBase`. It is `protected`, so `LoginRetry` cannot call it, because it is a separate class and not a subclass.

I will point the helper at the existing members and not add alias properties or a thin wrapper method on the workflow. Aliases would leave two names for each value and two entry points for account handling, which invites drift. That means `handleAccountDataFetched` has to become `internal` so `LoginRetry` can call it from inside the module. I also need to check the other callers of that method, since its visibility grows. Every place that passes the auth type into `notifyPwdLoginSuccessAndLogCL` or `notifyPwdLoginFailAndLogCL` switches to `params.type`.

The control flow stays as it is. The delay starts at the configured value and doubles after each wait. A retry runs while `retryCount <= count`, and the method returns a failure once `retryCount > count`. A success status with null account data is still treated as a failure.

Tests should pin down several cases:
- With a count of 2 and a starting delay of 100, the waits are 100 then 200 ms. The third failure returns with `retryCount` 3 and no further wait.
- With a count of 0 there is exactly one attempt and no delay.
- A success whose account-data handling fails goes to the failure notifier with `params.type` and the "Handle account data failed" message.
- A success with missing account data is retried.